On the RSS feed subscription screen, tapping subscribe shows a progress dialog while the save request runs. If the user leaves the app before the answer comes back, the answer is missed. On return the progress dialog is still on screen and nothing clears it. The screen should always close its progress dialog once the answer arrives, even if the app was in the background then. A successful save should still close the screen when possible.

Right now the fragment registers with the EventBus in onStart and unregisters in onStop, as the comment there says: the save response is only received between onStart and onStop. The response handler dismisses mProgress, shows a toast, and on Stat.OK calls getActivity().onBackPressed(). If the activity is stopped while the request is in flight, the event goes nowhere. On return the dialog is still showing and the user is stuck.

I'll move registration to onCreate and unregistration to onDestroy, so the handler runs for the whole life of the fragment, including while stopped. The other approach is a sticky event replayed in onStart, but that needs the producer side changed and stale events cleared. Widening the registration window keeps it local. Track services stay where they are in onStart and onStop. One new edge case comes up. On Stat.OK while stopped, calling onBackPressed on a stopped activity can't pop the back stack cleanly, and may throw after state is saved. So I guard it with isResumed(). The toast and the dialog dismissal still happen. The screen simply stays open in that case, which is acceptable. The error branch only keeps the screen open, so it needs no guard. The dismissal code should probably be checked to make sure it copes with a dialog whose window is not visible.

The test should send a request and capture the latest dialog. It should then pause and stop the activity, wait for the refusal toast, restart and resume, and assert that the dialog is no longer showing.